The match detail tests only check the view model: that MatchDetailModel loads data and that the reminder subscribe and cancel calls report the server's error and message. Nothing checks what a user actually sees when a match's detail page opens from a schedule row. We want tests that open the real detail page for a given game id and confirm what it shows. A two-team match should show team names, score and anchor rooms. A one-event match should show its title and line-up. A missing match should show the server's message. Without these, layout or binding regressions on this screen go unnoticed.

Today MatchDetailTest builds a MatchDetailModel in setUp after TestApi.use() and asserts on its LiveData. That covers the reminder subscribe and cancel paths, for example an error of 5 with the message "not reminded", and the basic load. MatchDetailActivity itself is never started. Whatever the activity does with the loaded data is untested: the header for a two-team match versus a single event, the anchor tab, the line-up sub-tab, and the error state.

I want to drive the real screen, the same way I'm doing for the league page and the matches tab's schedule. The helper will be a small static method. It calls TestApi.agreeAndInit(), builds an Intent to MatchDetailActivity with the "game_id" extra a schedule row would pass, and starts it with Robolectric.buildActivity(...).setup(). Then it polls with TestApi.await, re-running TestApi.layOut on the decor view until TestApi.texts contains a chosen marker string, and returns the texts. Waiting on a marker matters because the data comes in asynchronously and the lists inside only bind once laid out. Asserting straight after setup would be flaky.

Asserting on visible text rather than on view ids or the model is deliberate. The point is what the user sees, and it keeps the test independent of internal view structure. The same reasoning applies to the screen size. RecyclerViews and pagers bind nothing without real dimensions, so I'm adding a phone-sized qualifier, w360dp-h640dp-xxhdpi, at class level. That matches the other match tests.

There are three cases, in two tests. For game_type "1" with two anchors, I wait on the second anchor's room name, "Bench view", so both rows are bound. I then check for the team names, the score rendered as "3-1", the first room name and both nicknames. For game_type "2", I reply with a match_data tab whose sub_tab is first_run, plus a sports/starting reply. Then I check for the event name "Solo cup", the position "前锋", a player name, and the jersey numbers rendered with the "号" suffix. Here I wait on "Dan", the right-side player, since he lands last. For error 4 with null data, I wait for "no such match" to appear. That pins down that the server's msg reaches the screen instead of a blank page or a crash on null data.

The second case in the first test reuses the same match_detail path after the first page. So I'm relying on TestApi.reply replacing the earlier reply for that path. That probably holds, but it needs a look. It also needs checking that a second activity in the same test doesn't leak state from the first.

agreeAndInit flips the privacy agreement in MmkvManager, which persists across tests in the process. So I'm adding an @After that sets setAgreePrivacyAgreement(false). Otherwise the model-only tests might run with full init and behave differently depending on order. The new imports needed are Intent, View, Robolectric, RuntimeEnvironment, Config, After, MmkvManager and List. The existing model tests stay as they are.